AppLogger sends its breadcrumbs and exception reports through an unclear entry point, `ld.e_2`, with calls like `e_2.a().b(...)` and `e_2.a().c(...)`. Nobody reading the code can tell what they do. Logging and crash reporting should go through a clearly named crash logger, so the reporting path is readable and maintainable.

Right now `logInfo` and `logErrorWithTag` build a prefixed message from `priorityToLetter`, and `reportException` stamps `lastReportTime`. All three then hand off to `e_2.a()`, calling `b` for messages and `c` for throwables. The names say nothing, so each call has to be traced to learn whether it logs, records, or something else. I'm switching these to the `crash.Logger` object: `Logger.log(finalMsg)` for messages and `Logger.recordException(e)` for throwables. The calls become self-describing, and the singleton accessor `a()` goes away at the call sites.

Message formatting and the `lastReportTime` update stay as they are. Only the sink changes. I still need to confirm that `crash.Logger` exists with those two members, and probably grep for other users of `ld.e_2` so they move too. A test should check that the "I: " and "E/tag: " prefixes still reach `Logger.log`, and that `reportException` still updates `lastReportTime` before recording.